The map-type members of ConfigurationService sit after the stored user preference flags, away from the other firm-level settings they belong with. Grouping them with firmType makes the interface easier to read and keeps the implementing class in matching order.

Right now availableMapTypes() and currentMapType() are declared near the end of ConfigurationService, after the MutableStateFlow preference flags such as showZoomButtons and saveSelectedOptions. Their doc comment says the available types are what the firm allows, taken from the init answer as SettingsApiMapper reads them. That makes them closer to firmType than to the local toggles. I want to move the two declarations and their comment up, right after firmType and before appTitle. I leave their signatures, the comment text and the default isFeatureEnabled() as they are.

Order doesn't matter to Kotlin, so this is purely for readability. Nothing should break for callers or implementers. To keep things consistent I'll move the private mapTypes and mapType fields and their overrides in ConfigurationServiceImpl to sit after firmType too. No test needs to change. The code should just compile, and existing behaviour stays identical: an empty list and a null current type to start with.